The SMS confirmation screen, and the other two-factor screens near it, still build against an older composer runtime: runtime.Composer, runtime.ComposerImpl, runtime.EmptySlot and app.ui2.ComposerEmpty. We want them on the standard androidx.compose.runtime instead, so the SDK works with the Compose runtime that host apps already ship. After the move, each screen must keep its current behaviour. The onBack, onCancel and navigation callbacks are created once on first composition. They are reused across recompositions. They are rebuilt only when their inputs change.

Right now SmsConfirmScreen opens a replaceable group for each callback and reads the next slot. It compares that slot against ComposerEmpty.Empty, held in a local typed as EmptySlot. It builds a new DispatchingAction or QrAuthNavLambda when the input changed or the slot is still empty. Then it closes the group with end(false). The onBack and onCancel checks use changed(), which compares by equality. The navController check uses changedInstance(), which compares by identity. The sentinel and end(false) belong to the old runtime, so the file cannot move to androidx.compose.runtime without touching them.

In the standard runtime the empty sentinel is reached through Composer.Companion.getEmpty(). It is typed as a plain Object, so the local changes from EmptySlot to Object and the EmptySlot import goes away. For closing groups I pair each startReplaceableGroup with endReplaceableGroup rather than keeping end(false). That call matches the group I open, and end(false) is probably not something the standard runtime exposes for callers. The sentinel has to be the runtime's own. If the comparison used some other object, the first composition would never match. The code would then cast the sentinel itself to Function0 or Function1 and fail. The start and end calls also have to stay balanced and in the same order, because remembered values are matched by position.

The same migration applies to EmailConfirmScreen, EntryPointScreen and EntryPointContent. BankListPanel differs: it uses rememberedValue() and a replace group, so it closes with endReplaceGroup(). Other affected files still need a look. A test should check three things. First composition creates each callback once. A recomposition with an equal onBack, and with the same navController instance, returns the same remembered objects. A new navController instance produces a new navigation lambda.